The love-predictor screen keeps the user's first name, last name, date of birth and the resulting prediction in static fields called `value1`, `value2`, `name3` and `NewValue1`. The method that produces the prediction is called `calcSingleName`. None of these names says what it holds or does, so the validation, OK/Back handling, result page and tests are hard to follow. Each of these should be renamed to say plainly what it is: first name, last name, date of birth, prediction. Behaviour must stay exactly the same, including what the result page shows and how Back clears the entries.

In `GameCanvas` today, `commandAction` with `cmdOk` stores `textField1`'s text into `value1` when `EditBoxFillChoice` is 1 and into `value2` otherwise. A non-empty value is also copied into `MenuData[0][0]` or `MenuData[0][1]`. The date-of-birth branch builds `name3` as day, month and year joined by hyphens from `textField2` to `textField4`, and mirrors it into `MenuData[0][2]`. It resets `name3` to an empty string when a field is blank. `Validate` requires all three to be non-empty. It then sets `NewValue1` from `calcSingleName(value1 + value2 + name3)` and switches to `RScreen`. `OnBackPressed` clears the three inputs. So the data flow is simple, but the names hide it. `name3` is not a name at all. `calcSingleName` returns one of the prediction texts, picked by the character sum of the upper-cased input, not a name.

The problem is only readability. A reader has to trace every assignment to learn that `value1` means first name or that `NewValue1` is the text the result page draws. I want the fields to read as `FirstName`, `LastName`, `DateOfBirth` and `Prediction`, and the method as `calcPrediction`. That way `Validate` and the result-page code explain themselves.

I could also wrap these in a small model object or put accessors around them. I'm choosing a plain rename instead. The fields are static and package-visible. The result-page drawer reads `GC.NewValue1` directly, and the tests assign and read them directly, for example to preset a name and date before pressing OK on the predict item. Keeping them as static fields with new names changes no behaviour or access pattern. It keeps the edit mechanical and easy to review. A restructuring would touch far more code for no functional gain.

Nothing about the logic should move. The date-validation branches and their day bounds per month, the `enter_Name` calls for menu items 1 and 2, the alerts, and the `MenuData` placeholder resets in `OnBackPressed` all stay as they are. I only substitute identifiers. The main risk is a stale reference somewhere that still uses an old name. There are several near-identical date blocks in `commandAction`, each assigning `name3` and then `MenuData[0][2]`, and I must catch every one of them. Since this is Java, any missed reference will fail to compile rather than misbehave silently, which makes the rename easy to check.

Outside this class, `DrawResultPage.draw` assigns `DisclaimerText` from `GC.NewValue1`, so it has to read `GC.Prediction` instead. `PredictorTest` clears `name3` in its setup, reads `NewValue1` as the prediction, and checks `value1` and `value2` after OK and Back. `LargeScreenTest` presets all three inputs before triggering validation. All of these need the new names. I'll still search the project for any other users of these fields, such as the menu canvas, before finishing.

For tests, the existing ones already cover the behaviour I need to keep, so they should pass unchanged apart from the identifiers. A name entered with OK must land in `FirstName` and `MenuData[0][0]`. Cancelling the last-name form with Back must leave `LastName` empty and keep the "Last Name" placeholder. With all three inputs filled, validation must reach `RScreen` and set `Prediction` to the expected text, for example one starting with "If things between you and your partner have been a little stormy". Going back must clear `FirstName` and restore "First Name" in the menu data.